Video thumbnails are center-cropped through a second helper class, ImageLoader2, beside the main ImageLoader. The course details screen should load its video thumbnail through ImageLoader, like the other screens, so image loading lives in one helper.

Right now, when courseInfo has a real video URL (not null and not the literal "null"), CourseDetailsActivity calls ImageLoader2.loadCenterCropImage with the thumbnail view and 1L. Otherwise it loads getImgUrl through Glide. LearnVideoFragment and ExamImgAdapter use the same second helper. I am giving ImageLoader a loadCenterCropImage with the same parameters (context, url, ImageView, long). That way each call site only changes its import and class name, and I don't have to rework how each caller loads images. ImageLoader2 can probably be retired afterwards, but any remaining users still need a look.

The new method sets CENTER_CROP on the view. It uses default_pic1 as both placeholder and error image, and it always requests frame 3000000L. So the maxCache argument (1L here) has no effect on the request. I still need to check whether that matches what ImageLoader2 did. The null and "null" fallback to the course image stays as it is. A test should check two things: a real video URL goes through the center-crop loader with the default_pic1 placeholder, and a null or "null" URL falls back to the course image.